The registry class has two package-private no-argument methods, `getBindingSet` and `createContextHelper`, whose names probably clash with other members of the same name in the class, which blocks compilation or confuses lookup. Give each a distinct name and update every caller so the build works and behaviour stays the same.

`getBindingSet` builds a `FeatureFlags2` from the account session taken from `ownerProvider` and from `flagOverridesProvider`, which it passes as the provider itself rather than a value read from it. `createContextHelper` builds a `TrackCache` from the context in `contextProvider2`, casting null to `byte[]` to pick a constructor overload. Both are zero-argument and package-private. In a class this large there are probably other methods with the same names and no parameters. Java does not allow two methods that differ only in return type, so I need to confirm where the second declarations are.

Renaming these two with a numeric suffix is the least invasive fix. The bodies stay as they are, including the provider-passing note and the `byte[]` cast, and no signature picks up a dummy parameter. Merging with the other declarations is wrong because they build different objects. Every call site to these two methods, here and in the related files, has to point at the new names. The compile itself is the main test. A small check could also assert that each renamed method still returns its `Set` or `TrackCache` built from the same providers.